Several screens build log-style messages that are never logged, stored or shown. Examples are "load playlist …", "clicked on row …" and an unused "Loaded %d tracks" string. This dead message-building clutters the code, misleads readers into thinking something is logged, and wastes work on hot paths. It should go across the app, with behaviour left unchanged.

In MusicListFragment, the view setup, the row click handler and the track-loading runnable each build a message. There is a StringBuilder for "load playlist " plus musicList, another for "clicked on row " with the row and its track, and a String.format of the track count. None of these results is read, logged or returned; the comment in the runnable already says the formatted count is never used. They look like leftovers from removed logging calls. I am deleting them rather than sending them to a real logger. Nothing reads them, and adding logging would be a separate decision. Plain deletion is the least surprising change.

Edge cases: the appends call toString on musicList, trackRow and track, and the format calls musicList.tracks.size(). I need to check those toString methods have no side effects I would lose. The size() call would already have thrown on a null list in the loop that follows, so that path does not change. The same pattern shows up in the other activities and fragments, which get the same cleanup. SignupActivity then no longer needs its User import. There is no behaviour to test beyond the existing flows still working: load, click-to-play and the logout receivers.